The filter-picker code in the camera screen is hard to read and maintain. The three classes behind it are the thumbnail list adapter, the class that builds filters and tracks the glitch touch point, and the tap callback interface. They and their methods carry short names that say nothing about what they do, such as edi.a(x, y) versus edi.a(position). Anyone reading CameraActivity or its tests has to open each class to learn its role. These classes and methods should get descriptive names. Behaviour must not change, and callers, including the test, must keep compiling.

CameraActivity wires up three helpers. An adapter, edj, fills the rv_filters RecyclerView with thumbnails from assets/thumb. A callback, edh, is told which thumbnail was tapped. A manager, edi, creates a shader filter per position and moves the shared touch point. The names give no hint of these roles. Worse, edi has two methods both called a: an instance a(int) that returns a new k filter, and a static a(int, int) that moves the glitch centre. In the touch listener, edi.a(x, y) reads the same as the filter-creation call, which invites mistakes.

I'll rename only, changing no logic. The classes become FilterAdapter, FilterManager and OnThumbClickListener. The adapter's inner holder a becomes ThumbHolder. FilterManager.a(int) becomes createFilter and the static a(int, int) becomes moveTouchPoint. The interface method becomes onThumbClick. I'll keep them in the unnamed package so the imports in CameraActivity only swap names. I'm leaving the other short names in that package (k, g, anj and so on) for now. Renaming them too would widen the change well past the filter picker.

In CameraActivity, the field types, the constructor call, the createFilter(0) call in onCreate and both moveTouchPoint calls for ACTION_DOWN and ACTION_MOVE have to be updated. The anonymous listener must override onThumbClick instead of a. Its body keeps its order: remove the old currentFilter from the pipeline if one exists, create the new filter, then add it. That order matters, because reassigning first would lose the reference needed for removal. Inside FilterAdapter, the click handler now calls listener.onThumbClick with the holder's adapter position. CameraActivityTest imports edi only for the TOUCH_POINT constant, so it switches to FilterManager.TOUCH_POINT. Any other references to these classes still need a search before this is done.

No new test is needed, since behaviour is unchanged. The existing assertPoint checks should keep passing after the rename. They confirm that a touch sets the touchPoint uniform to x over screenWidth and y over screenHeight.